In the goods-inspection detail screen, the check that every item's inspected count matches the order count keeps its result in a flag named `a`. The name says nothing about what is being checked. The flag should be renamed so the method reads clearly, with its behaviour left exactly as it is.

`judge()` walks `AllList`. For each `JianGoodsGoodsSnBean` it reads `goods_t_count` and `input_num`. If either is empty it clears the flag and moves on to the next item. Otherwise it parses both as doubles and clears the flag when they differ. At the end it returns the flag. The only problem is that the flag is called `a`, so a reader has to trace the whole loop to learn that it means "every item's counts agree". I am renaming it to `all_equal`. That name states the invariant directly and fits the existing comment above the method.

I am only renaming the variable. I am leaving the empty-branch equality test, the `continue`, and the parsing untouched, so the empty-value and decimal-comparison behaviour described in the inline comment stays the same. The variable is local to `judge()`, so no other code needs to change. Any test should still confirm that empty counts fail the check, unequal decimals fail it, and fully matching lists pass.